The feeding unit enum in com.zennezo.ui.feeding is called VolumeUnit. That name collides in meaning with nearby volume-related names such as LiquidVolumeView and formatVolume, so it reads ambiguously. Rename it across the codebase so the unit type has a clearer, consistent name. Nothing should change for users.

AmountHolder imports com.zennezo.ui.feeding.VolumeUnit. It takes the unit from getUnit(), which BaseItemHolder declares as returning that enum. It then compares against VolumeUnit.ML to choose mlText or otherText when formatting through TextFormatter.formatVolume. Once the enum is renamed to LiquidUnit, this file needs a new import, a new type on the local, and a new constant in the comparison. The logic stays the same: ML picks mlText and every other unit picks otherText.

A rename across the whole codebase is better than a typealias or a deprecated wrapper, because the enum is referenced directly in field types, signatures and == comparisons. Those span Java and Kotlin: BaseItemHolder.getUnit, FeedingTotalsViewHolder, VolumeDialogFragment, PumpFragment, ActivityStatsBuilder, MeasurementViewHolder2 and TrackerHistoryExportLoader. TextFormatter's signatures probably need updating as well. Tests only need to confirm the build compiles and that formatting output for ML versus other units is unchanged.